On the "add location" map screen, if I search a point and then drag the marker somewhere the geocoder finds no address for, the marker moves, but the saved location still has the coordinates from the search. A failed reverse lookup has the same effect. The point I dropped is lost without any warning. The map screens also call the my-location layer even when no location permission has been granted, and the platform throws in that case. The dropped point should be what gets saved, and the map should open normally without location permission.

In the drag listener of the map screens, the code reverse-geocodes the dropped LatLng. If the address list is null or empty, it returns early. It only sets latitude, longitude and placeAddress after that check. So when no address comes back, either because the lookup found nothing or because an IOException left the list null, the marker sits at the new spot while the fields keep the old point. Submit then sends the old point. In SetLocation, onMapReady also calls setMyLocationEnabled(true) unconditionally, which throws SecurityException without a permission. SetNewLocation does the same.

The fix I want is to record latitude and longitude from the dropped LatLng before the geocoder call, so the early return only skips the title and address update. I considered keeping the early return and instead refusing to submit, or clearing placeAddress. Both would throw away a point the user chose on purpose just because the lookup found nothing. So the coordinates always follow the marker. placeAddress keeps its previous value, which means submit still depends on an earlier search or lookup having filled it in. For the my-location layer, I'll turn it on only when fine or coarse location is granted, checked through ActivityCompat.checkSelfPermission. The map stays usable without it.

SetLocation and SetNewLocation need the same drag change, and I need to confirm SetNewLocation's listener has the same shape before editing it. The staff-management and activity-report tests also open map screens without permission, so they will exercise the guarded path.

For this test class, addOnMap takes an optional LatLng to drag to. The existing callers pass null, so their flow is unchanged. When a point is given, after the search has filled placeAddress, the test calls the map object's onTap through ReflectionHelpers with that LatLng. I expect onTap drives the marker drag callbacks, but I need to check that in the test map. Robolectric's geocoder returns no address for the dropped point, which stands in for a failed lookup without any extra setup. The search must happen first, because placeAddress has to be non-empty for submit to go through.

The new test searches "28.4595,77.0266", drags to 28.5, 77.1, and names the location "Gurugram Branch". It then waits for the adapter to change via rows(before). Finally it reads the stored record and asserts latitude "28.5" and longitude "77.1" through Store.str. This pins down that the stored point follows the marker and not the search. Before the fix, the same test would store 28.4595.